In the free-call result screen, the code that gives the find button and the call button the same wide width uses the local names layoutParams1 and layoutParams. These names don't say which view each belongs to, so it is easy to mix them up. I want clearer names, with no change in behaviour.

Right now the setup code takes the layout params of findTextView and stores them in layoutParams1. It sets their width to AppManager.getInstance().getWideWidth() and writes them back. It then does the same for callTextView, using a variable called layoutParams. The comment explains that both buttons get the same width so they line up. The numeric suffix, and the bare name for the second one, make the two blocks look alike in a misleading way. A later edit could easily set the wrong view's params.

I'm only renaming the two locals, to findParams and callParams, so each name matches its view. I considered merging the blocks into a small helper, since they are identical, but that changes more than I need and only removes a few lines. The change is confined to the two local variables, so nothing outside them should need updating. Behaviour stays exactly the same: both views still get getWideWidth(). Any test only needs to confirm that the two widths are still equal.